HamburgerOfferListingActivity calls library members by short, meaningless names: `t`, `v`, `C`, `h`, and an import of `kotlin.s`. These make the toolbar setup and view binding unreadable, and they probably do not resolve against the real action-bar, binding and Kotlin APIs. The calls should use the libraries' proper names so the screen builds and reads clearly, matching the other payment and offer activities.

Today `setupToolbar` calls `getSupportActionBar().t(false)` and `.v(false)`. The comment just above says both action-bar flags are turned off so the toolbar shows only the custom title. In the sibling activities the same pair maps to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, so I use those names here. The view binding grabs `includedToolbar.C()` as the content view and `lifecycleOwner.h()` as the empty stub. Those are the binding root and the ViewStub accessor, so they become `getRoot()` and `getViewStub()`. The `kotlin.s` import is Kotlin's `Unit`. This file probably has callbacks typed to return it, and I should confirm that. I rename each call in place and do not rework the setup, so behaviour and call order stay the same. The close text remains INVISIBLE and the filter container remains VISIBLE.

The same renames run through the other activities, some of which also get `setDisplayShowHomeEnabled` or per-activity Dagger inject methods. The rest of the project still needs checking for stray short names. The tests that matter are compilation and a launch check: the title is hidden, the up arrow is absent, and the empty stub inflates.